Several screens, including the expert team screen, read the quiz mode and ad frequency settings through a second, oddly named set of preference getters. Other parts of the app read settings through the regular getters. Having two ways to read the same stored values invites mismatches, such as a setting that is saved one way and read back another. That could show or hide the quiz GIF, or fire interstitials, at the wrong times. These screens should read their settings through the same standard preference access as the rest of the app. Visible behaviour should stay as it is today.

On this screen the quiz GIF (rlADGIF / givQuize) appears only when the QUIZ_MODE setting is non-blank and equals "2", ignoring case. Both the blank check and the comparison read it through AppPrefs.getString2. Interstitials work the same way in three places: the back press (when the splash ad's back flag is set) and the taps on the two team cards. Each one shows an ad only when the incremented counter equals AppPrefs.getLong2(Constants.AD_FREQUENCY) exactly. Otherwise navigation happens at once.

The need is consistency. AppPrefs exposes a plain getString/getLong pair next to these "2" variants. It is unclear why the second set exists. Reading some settings through one set and others through the other makes it likely that a value is written under one convention and read under another. I want every read to go through the standard getters.

I could leave the "2" getters in place and make them forward to the plain ones. That keeps the duplicate names alive and hides the split rather than removing it. Switching the callers is more direct. The conditions stay as they are: the isBlank guard, equalsIgnoreCase("2"), and the exact equality against the counter. Only the source of each value changes.

A few edge cases need checking. The plain getString may return null or an empty string for a missing key, so I need to confirm the isBlank guard still covers both before equalsIgnoreCase runs. For getLong, the default for a missing AD_FREQUENCY matters. If it is 0 or negative and the counter starts above it, the ad never fires. If it differs from what getLong2 returned, ad timing changes, so I need to compare the two defaults.

The same swap applies to the other activities that read their ad interval and GIF mode keys, such as the live server and live matches screens. After that I should search the project for any remaining getString2/getLong2 callers before deciding whether the "2" getters can go.

Tests should pin down the following:
- QUIZ_MODE "2" shows the GIF.
- A blank or other value hides it.
- A counter equal to AD_FREQUENCY triggers the interstitial, with navigation after it closes.
- Any other count navigates immediately.